The store screen, like the rest of the merchant app, still sends its requests to the backend over plain http. This covers loading the merchant's shop info and creating or updating a store. Every backend call should go over https instead, so this screen keeps working as the backend and newer Android versions move away from cleartext traffic, and it behaves the same as the other screens.

This activity has three hard-coded endpoints. The shop-info fetch posts `merchantId` to `merchantShopInfo.do` and logs the same URL through `MyLog.e` with `params.toString()` appended. The submit path posts to `createStore.do` when `flag == 0` and to `merchantShop/updateMerchantShop.do` otherwise, both with `AddStoreHandler`. All of them use the http scheme. Since the app probably targets cleartext-restricted platforms, or the server is moving to https, these calls need the https scheme. Host and paths, including the odd double slash, stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping this to an in-place scheme swap, though, to match how the other activities are being edited in the same pass, such as `AddStoreMessageActivity`, `MyActivity` and `RechargeActivity`. That keeps the change small and easy to review. The log string gets the same edit so the log output matches the real request. Other screens and any helper that builds URLs still need a look for leftover http strings. A test should check that both `flag` branches and the shop-info fetch post to https URLs with unchanged paths and parameters.